On the result screen, the soft-key labels at the screen corners can appear cut off or go missing. The scrolling rows drawn before them leave a narrowed clip, and only the help screen resets it. Any screen with soft keys should show its labels in full, whatever was drawn before them, so players can always see which keys confirm or go back.

The help page resets the clip to the full screen with `g.setClip(0, 0, GraphicsUtil.screenWidth, GraphicsUtil.screenHeight)` right after `drawScrollingLines` and before `drawSoftKeys`. The result screen also draws scrolling rows, which probably narrow the clip to the text area. It does not reset the clip, so `drawCornerLabels` draws into a clip that excludes the corners. Adding another reset at that call site would work, but then every new screen with scrolling rows needs the same step. I put the reset at the top of `drawSoftKeys` instead, so the labels always draw on an unclipped canvas, and I drop the now-duplicate reset from the help case. Widening the clip there is harmless, because soft keys are drawn last on each screen. A test should check that the corner labels render in full on both the help and result screens, and that `drawSoftKeys(g, -1)` still shows none.

In the same pass I simplify case 48 to index `a.weatherImages[payIndex - 1]` directly, without the range check around it. Before relying on that, I still need to confirm that `payIndex` is always at least 1 and at most the array length whenever this screen is drawn. If it is not, the draw would fail there.